After the device rotates, the keyboard keeps the old screen's key and popup sizing, and the shift state can show upper case while the fresh keys are lower case. Also, when the password is revealed right after typing, a leftover masking step can hide the text again. Both should behave correctly.

On an orientation change the keyboard rebuilds its alphabet, number and symbol views. The keys are probably sized from mMetrics, and the popup width comes from getScreenWidth(). Neither is refreshed first, so the new views use stale dimensions. I re-read the display metrics from the activity's window manager and reset the popup width before the views are rebuilt. Recreating the window would also work, but that is heavier. The rebuilt alphabet keys come out lower case, while isUpperCase may still say true. That would make the next shift press invert wrongly, so I clear the flag.

In setVisible, switching to visible writes realContent into the EditText through setTextKeepState. A queued mAdjustHint from the last masked keystroke can still fire afterward and mask the text again. Removing that callback before showing the real text closes the race. Tests should check key width after rotating, shift state after rotating, and revealing the text immediately after a keystroke.